The time picker helper in app.support does not build against the rest of the app. Its fragment manager field and constructor use an unclear type, g0_2, rather than the standard androidx fragment manager that screens actually hold. It calls picker methods with meaningless names (n3, o3, E2). It also imports TimeSelectListener from a package that does not match the listener callers pass in. Screens such as the reminder dialog need to open the 24-hour and 12-hour time pickers with an ordinary fragment manager and get the chosen time back, with the same light theme, title and cancel behaviour as today.

Right now TimePickerHelper keeps an unclear g0_2 as its fragment manager and takes one in its constructor. In both showTimePicker and showTimePicker12 it builds a wdullaer TimePickerDialog and then calls n3(false), o3("Time picker") and E2(fragmentManager, "Time picker dialog"). Those names do not match the material date-time picker's public API. By their arguments they are probably setThemeDark, setTitle and show. The listener type comes from context.listeners. ReminderDialog, which builds this helper, passes an anonymous TimeSelectListener from a different package, so the types cannot line up and the module probably fails to compile.

I want the helper to take androidx.fragment.app.FragmentManager, because that is what callers have and what DialogFragment.show expects. I will switch the three picker calls to setThemeDark(false), setTitle("Time picker") and show(fragmentManager, "Time picker dialog"), keeping the same arguments so the look and the fragment tag stay as they are. The listener import moves to listeners.TimeSelectListener, which is the package ReminderDialog now uses. I could wrap or adapt the odd types instead, but that would keep an unreadable dependency alive for no gain. The same renaming is happening in SalesDateTimePicker, DateTimePickers and ReminderDialog, so this file should match them. The empty cancel listener stays as it is, so cancelling never reaches the caller.

I still need to check every other place that builds TimePickerHelper and confirm that it passes a real FragmentManager. I also need to confirm that TimeSelectListener really lives in the listeners package. A test should open both picker variants from an activity, confirm that the dialog appears under the "Time picker dialog" tag, confirm that a selection sends the padded time string to onTimeSelected, and confirm that cancelling does not call the listener.